The title bar and two-button dialog are called under several different names across the screens, such as setOnLeftClickListener, setOnBackClickListener, setLeftButtonClickListener, and positive/confirm variants. This makes them hard to use. The settings screen should follow one consistent naming, with the same back-button and clear-cache dialog behaviour.

Right now the settings screen wires the title bar's back action with titleBar.setOnLeftClickListener and a SettingsFinishListener. It labels the clear-cache dialog's confirm button with dialog.setConfirmText(R.string.clear_cache), passing a string resource id. Other screens reach the same widgets through setOnBackClickListener, setLeftButtonClickListener, setPositiveText and setOnPositiveClickListener. The title bar and dialog APIs are being collapsed onto one naming, so every caller, this one included, has to move to the unified left-click setter.

For the dialog, the unified setConfirmText is now used with plain strings elsewhere. I'd rather take the resource-id form under its own name, setConfirmTextRes, than rely on an int overload sitting next to a text one. That keeps it obvious at each call site which is meant. setConfirmListener and the ClearCacheListener stay as they are.

Other callers of the old names still need a look. A check should confirm that tapping the left title-bar button still closes settings, and that the clear-cache dialog's confirm button still shows the clear_cache text.